The swipe handler in JYJReplyActivity tests the swipe direction against the bare numbers 1 and 2. It relies on a comment to say what those numbers mean. The check should name the direction constants so a reader can see that up and down swipes move the card to the front of the list. The behaviour should not change.

In onSwiped, the code checks for `direction == 2 || direction == 1`. For either value it removes the card at adapterPosition, reinserts it at index 0 of circleListRespones and calls notifyDataSetChanged. Any other direction goes to the else branch, which drops the card. The meaning of 1 and 2 lives only in a comment saying they are ItemTouchHelper.UP and DOWN. I'll compare against ItemTouchHelper.DOWN and ItemTouchHelper.UP by name instead, and cut the comment back to the part that still adds something: the card is kept, not discarded. The comment already claims 1 and 2 are those constants, so the behaviour should stay the same, but I'll confirm the constant values against the support library before relying on that.

This is part of a wider cleanup of magic numbers. The login screen's request code of 1 is becoming FINISH_ACTIVITY. A test should pin that an UP or a DOWN swipe moves the item to position 0 and keeps the list size. A horizontal swipe should still take the drop path.